The document download DI providers depend on types with unclear names: `a0.a.a` for the provider interface, `j.e` for parameter null checks, and `f.a` for coverage probe setup. Nobody reading or maintaining these classes can tell what they refer to, and they may not line up with the libraries the build actually uses. These references should point to the real, recognisable APIs: the standard inject provider interface, Kotlin's parameter null check, and JaCoCo's offline probe lookup. Behaviour must stay exactly as it is: the same values returned, the same null-check messages, and the same probe data.

`DocumentApiEndpointsProvider` implements `a0.a.a` and holds an `a0.a.a<DocumentEndPointConfig>`. In its provide path it requires the module to be non-null and calls `j.e(documentEndPointConfig, "documentAPiEndpoints")`. It then returns `getApiEndpoints()` from the config without building anything itself. `$jacocoInit` lazily fills `$jacocoData` through `f.a(1553234169656715710L, "<factory class name>", 5)`. The roles are clear from how each is used: a provider interface, a non-null parameter check taking a name, and a probe-array lookup keyed by class id, name and probe count. Those roles match `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Offline.getProbes`.

I could keep the short names and add alias or wrapper classes, but that keeps the confusion and adds a layer. Pointing each call site directly at the real API is simpler and reads correctly. I only swap the types and calls. The parameter-name string "documentAPiEndpoints" keeps its existing spelling, since it probably feeds the failure message. The probe id, the factory class string and the count of 5 stay untouched, so coverage data still maps to the same class. The class keeps implementing the provider raw, as it does now, and the field and constructor parameter move to `javax.inject.Provider<DocumentEndPointConfig>`. This is the narrowest change.

The same pattern has to change in the sibling providers, `DocumentEndpointConfigProvider` and `DocumentDownloadServiceProvider`, and in `DaggerDocumentComponent`, which calls the probe lookup and null check inline. Anything else that constructs these providers with the old interface probably needs a look too.

A test should confirm three things:
- `get` returns exactly what the upstream config's `getApiEndpoints()` yields.
- A null config fails with the "documentAPiEndpoints" parameter name.
- `$jacocoInit` returns a cached array of length 5 on repeated calls.